The kiosk connect screen crashes while rendering the product teaser headline and text row when no teaser data is available. That row should simply show empty headline and text, without a crash, so the rest of the list still renders when teaser content is missing.

In onBindViewHolder of KioskConnectAdapter, the ProductTeaserTextsWrapperViewHolder branch calls teaser.getTeaserHeadline() and teaser.getTeaserText() directly. When teaser is null, which can probably happen before the teaser data arrives or when a product has none, binding throws a NullPointerException and takes down the screen. Where teaser gets assigned and when it can be null still needs a look.

I'll guard each call inline and pass null to setTeaserHeadline and setTeaserText when teaser is missing. The data-binding layout probably treats null as empty text, which gives the blank row I want. I'd rather not hide the row or skip its position, because that would change item counts and view-type mapping for the other holders. A test should bind this holder with a null teaser and check there's no crash and both bound values are null. A second test should check that a non-null teaser still passes its headline and text through unchanged.